The text helper in common.util is a stub right now: `safeExceptionLog` and `safePath` both return null. Callers that log JSON parse failures or pass a path on to a web view get nothing back. They need real, non-null results that carry no parsed content and no line breaks or control characters.

Today `SafeText` is a plain class with two static methods that only return null, and its doc comment describes it as a model holding values, which it is not. Any caller that concatenates the result into a log line or hands it to a web view gets "null" or a null reference. For `safeExceptionLog`, I'll return only the exception's simple class name. The message of a `JSONException` can echo the text being parsed, and we don't want that text in logs. A null exception gives "". For `safePath`, I'll strip every ASCII control character using the `\p{Cntrl}` class. That removes CR and LF along with the rest, so a path can't break a log line or inject into the page. Null stays null so callers can still tell "absent" apart from "empty".

I'll also make the class final with a private constructor, the same as the sibling utilities `ThreadUtils` and `ZipUtil`, and fix the doc comment. I considered escaping the control characters instead of dropping them. Escaping would change how callers read the path, so I'm dropping them. Tests should check: a null exception gives ""; a `JSONException` carrying content gives "JSONException" and nothing of the content; tabs, CR, LF and NUL are removed while ordinary and non-ASCII characters survive; and null passes through unchanged.